The add-configuration button in the previous-configurations screen reports itself to the host as a "refresh". Hosts have to start the new-configuration flow from a callback named for refreshing, which is misleading. The button should report an add request that hosts handle explicitly.

At present, onNewConfigurationFabClicked checks that a listener exists and then calls listener.onRefresh(). InspectionStartupActivity implements onRefresh by starting InspectionEditConfigActivity with REQUEST_CODE_EDIT. So "refresh" already means "add a configuration" in practice. The code works, but the name hides what the button does. Anyone reading either side would expect a reload and might call onRefresh from elsewhere. I'd rather rename the callback in PreviousConfigurationsListener to onAddConfiguration than add a second method beside it. A separate, unused onRefresh would only keep the confusion going.

Renaming an interface method breaks every implementer. InspectionStartupActivity gets its override renamed, and the body stays the same. Other implementers or test doubles of PreviousConfigurationsListener probably exist and still need a look. The null check on listener stays. A test should click the add button with a mock listener and verify that onAddConfiguration is called exactly once. A second test should confirm that a null listener does not crash.